The Sales screens are never tested against a screen rotation, yet a rotation recreates the activity and is a common source of lost input, blank lists, duplicated rows or a PDF that never reloads. The Sales tests should rotate the device on the product edit screen, the new-customer form, the subscription details screen, and the collections receipt list and receipt PDF. They should then check that each screen still works. The payment history should list each payment exactly once. This brings Sales in line with the other feature tests, which are getting the same rotation coverage.

Each Sales test follows one path through the UI. sales(tile) opens Home, taps the Sales tile and then the given tile, and keeps the returned Activity in a val. Every later click, type, tap and wait other than the toast waits goes through that one reference. Nothing ever triggers a configuration change. So if a fragment loses its arguments, an adapter refills twice, or a form drops its state on recreation, these tests cannot notice.

I'll use a rotated() helper in TestSupport, the one the Inventory, Procurement, Invoice and Finance tests are switching to as well. I expect it to rotate and hand back the activity that exists afterwards. Once the old activity is destroyed, its view tree is stale, so using it would give false passes or failures. That is why each `val a` becomes `var a` and gets reassigned at each rotation point. Rotating once at the start of a test would be simpler, but it would only cover the entry screen. The bugs are more likely on screens reached with arguments or partly filled state, so I rotate on those.

The rotation points are chosen per test. In products, I rotate right after tapping "Oat Milk" to open its edit screen, then set the price to 11 and expect "Product updated successfully". In customers, I rotate after opening the add form, so the bad email "sam@" is typed into a recreated form and must still be refused. In collections, I rotate twice: once on the chosen day's receipts, where "Desert Rose Bakery" and "210.00" must reappear, and once on the receipt PDF, where the PDFView must still fill with bytes and keep the name "rct-2.pdf". In every case the waits come after the rotation, so they check the recreated screen and not the old one.

subscriptionDetails needs extra care. If I rotate while the details are still loading, a bug in restoring loaded data could hide behind a load that simply finishes on the new instance. So I wait for "Coffee Club Monthly" first, rotate, and wait for it again before checking completed "3" and pending "9". The test runs at w411dp-h891dp, a phone size on which a framework ScrollView once showed one row of three. Rotation adds a new risk there: a list rebuilt on recreation could append the same payments twice. The current assertion only checks that rows 2 and 3 exist somewhere on screen, with row 1 covered by the earlier wait. It would still pass with duplicates.

So the payment check becomes exact. I take the lines of screen(a) that start with "Payment Number" and compare them to "Payment Number: 1" through "Payment Number: 3" in order. That catches missing rows, repeated rows and reordering. Passing screen(a) as the failure message keeps the whole dump visible when it fails. This depends on screen(a) putting each text view on its own line, which the filter already assumes. I'll double-check that no other label on that screen starts with the same prefix.

Nothing else in this file changes. The imports gain rotated, and the doc comments now mention the rotation. The tests must still pin down the same outcomes as before: the 9.5 rate, the rejected email, the active flags after deletes, and the PDF filename. A rotation that breaks any of these should fail the test, not be absorbed by it.